The push notification click receiver still checks whether the app is running through the old service helper in the system package. That helper is being retired as common utilities are consolidated. The receiver should keep deciding whether the app is running the same way, without depending on it.

Right now isAppRunning in PushMessageTransitReceiver asks ServiceUtil.isServiceRunning whether UVoiceService is running. It passes the application context, the service's class name and the package name. A new ProcessUtil in com.iflytek.common.util offers isServiceRunning(context, className). It walks ActivityManager.getRunningServices and matches on the component class name. It returns false when the ActivityManager or the service list is null, or when the name is null. I am switching to it so the receiver no longer needs the old system helper. I am not writing a private copy of the check in the receiver.

The new call takes no package argument, so only the class name is matched. That is probably fine because UVoiceService's name is fully qualified. Still, I should check that nothing relied on the old package filter. Other ServiceUtil callers still need a look before the class can go. A test should pin down that isAppRunning is true while UVoiceService runs and false when it does not. That decides whether the receiver opens SplashActivity.